In the phone number list, typing an extension on one row can write that extension into other entries. When rows are recycled while scrolling, a row keeps reacting on behalf of every entry it showed before. Each row should only ever update the phone number it is currently showing, so extensions stay with the right signer or recipient.

Right now `bind(position)` adds a fresh anonymous `TextWatcher` to `phoneExtEditText` every time and never removes any. A recycled view holder builds up watchers from earlier binds. Each one captured its own `dsPhoneNumber`, and each sets `dsPhoneNumber?.extension` from `afterTextChanged`. So one keystroke updates the current entry and also every earlier entry that row displayed. Any `setText` made while binding also fires all the stale watchers. The cleanest fix keeps one watcher reference per view holder. At the start of `bind`, I remove the old watcher, null the field, and clear the text while no watcher is attached, so the reset doesn't write an empty extension into anything. I then register the new watcher and store it with `also`. I prefer this to creating one watcher in `init` that reads a mutable "current phone number" field. The existing bind logic resolves `dsPhoneNumber` in several branches and captures it in the closure, and this approach leaves that untouched.

I'll update the comment that describes the accumulation so it doesn't mislead. A test should scroll so a holder is rebound to a second entry, type an extension, and check that only the second entry's `extension` changes. It should also check that rebinding doesn't wipe extensions already stored on earlier entries.